The generated-style binding for the "party, no players" header is hard to read and out of step with its siblings. Its lifecycle methods have one-letter names (t, k, s, A), so it is unclear which one rebinds, which runs the bindings and which reports pending work. The player it holds is typed as ActionContext, while the related bindings need to treat that value as a CompositeDisposable. The binding should read like a standard data binding, with the androidx lifecycle names, and take a CompositeDisposable player, so it compiles and behaves the same as the other headers.

Right now PartyNoPlayersBinding extends HeaderBinding and is built around four unclear method names. t() resets dirtyFlags to 0x2 and then calls A(). setPlayer stores the player, ORs in 0x1, notifies property 34 and calls A(). k() takes a snapshot of the flags, clears them and, when mask 3 matches, rebinds the title text through the binding component. s() returns true while any flag is set. These line up one-to-one with the androidx ViewDataBinding contract: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comments already refer to "a full rebind from t()" and to "k() calls mBindingComponent.f()", so even the documentation depends on the cryptic names.

I am renaming these methods in place to the androidx names rather than adding thin wrappers. Wrappers would leave two names for each entry point and keep the override chain hard to follow. The sibling bindings (PlayfileAccountBinding, PlayfileTagEditBinding, TrophyCaseTitleBinding) get the same renames, and ViewDataBinding.p() becomes getBuildSdkInt() in PlayfileTagEditBinding. HeaderBinding and the ViewDataBinding base therefore have to change at the same time. If they don't, the @Override annotations here break, so the base classes still need a look. The player type also changes from ActionContext to CompositeDisposable in three places: the setter parameter, the local in executeBindings and the import. HeaderBinding's abstract setPlayer and the player field probably have to change to match, and every caller of setPlayer needs checking.

Behaviour must stay exactly the same. The constructor still calls ensureBindingComponentIsNotNull(ViewBinder.class) and tags the root. invalidateAll still narrows the flags to 0x2. A player change still sets 0x1, so executeBindings fires on mask 3 and a null player still rebinds the text. A test should check three things: hasPendingBindings is true after construction and false after executeBindings; setPlayer with a CompositeDisposable, or with null, marks the binding dirty again; and the title is rebound on both paths.